The map app install list never contains the red-light app (package com.mojoxing.light, card id synthetic_red_light_map_install_card), even though the class's static setup clearly tries to add it after the Amap, Baidu map and CarPlay entries. Anyone reading the public mapApps list sees only three cards, so the red-light card is never offered for download or install. The list should hold all four entries, in the order base apps first and red-light last, and it should stay a public static final field so current callers keep working unchanged.

Today mapApps is a static final field whose initializer builds a three-element list with WallpaperCardHelpers.listOfAll: the Amap card, the Baidu map card, and the CarPlay card (the last one flagged false where the others are true). A static block then calls CollectionsKt.plus with mapApps and a single-element list holding the red-light card. plus does not change its receiver. It returns a new list holding both inputs. The static block throws that return value away, so the call has no effect and mapApps keeps three entries.

The fix is to keep what plus returns. I could try to append in place, but the list from listOfAll is probably fixed-size or read-only, so an in-place add could throw at class init. Reassigning a static final field after its declared initializer is also not allowed. So I move all the construction into the static block: build the three base entries into a local baseMapApps, then assign mapApps once to the result of plus on baseMapApps and the single red-light list. The field stays public static final, and it is still assigned exactly once. I could have put everything into one declaration expression, but splitting it keeps the base set and the extra entry easy to tell apart.

Each DockBarPackageInfo keeps the same arguments, so ids, packages, URLs, file names and flags do not change. excludedPackages is declared before mapApps and does not depend on it, so its init order does not matter here. Since mapApps is now a new list returned by plus, whether callers can mutate it depends on what plus returns. Any code that assumed exactly three map apps, such as fixed indexes or grid sizes, still needs a look, because a fourth card now appears.

A test should load the class and check that mapApps has four entries. The first three should be the Amap, Baidu map and CarPlay cards in that order, and the fourth should be the card with id synthetic_red_light_map_install_card and package com.mojoxing.light, with its flag set to true.